The screens all extend a project-specific BaseActivity, and some use a custom ColorUtil for colours. The maintainer wants them on the standard AndroidX activity and colour helpers, so the code depends on well-known library behaviour instead of in-house wrappers that must be maintained.

DiscountCalculatorScreenActivity currently extends unnamed.BaseActivity and implements View.OnClickListener. Other screens follow the same pattern, for example InfoScreenActivity, BmiCalScreenActivity, DateDurationShow and SettingScreenActivity. Where they tint icons or text they go through ColorUtil.getColor and ColorUtil.getColorStateList. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the ColorUtil calls with ContextCompat, which takes the same (context, resource id) arguments. I am not adding a new shared base class, because the aim is to remove the custom layer.

The risk is that BaseActivity may do more than AppCompatActivity, such as theming, locale setup or helper methods that subclasses call. I still need to check what it provides. If any screen relies on its members, that screen will fail to compile or behave differently, and I will have to move that logic in locally. This discount screen has no ColorUtil usage, so only its superclass and import change. A test should check that each migrated screen still launches and that tinted colours resolve the same as before.